Infinite scrolling in the product lists (catalog, promo, report) breaks after a list is reloaded from scratch. Paging keeps counting from where it was before the reload, so the next page requests the wrong items and can skip or repeat products. After any reload, paging should start over from the beginning.

Today EndlessRecyclerOnScrollListener keeps previousTotal, loading and current_page across reloads. When a screen clears its list and loads the first page again, for example after a connection error, totalItemCount drops below previousTotal. The check `loading && totalItemCount > previousTotal` then stays false until the list grows past its old size, so no further page is requested. Meanwhile current_page still holds its old value, and the callers turn it into an offset with (current_page - 1) * 10. I'll treat a list smaller than the last one seen as a reload. In that case I set previousTotal to 0, set loading to true and put current_page back to 1 before the usual check runs.

Deriving the offset from current_page stays fragile, because it assumes every page holds exactly 10 rows. So the callers will pass listProduct.size() instead. That means PromoActivity's showListData has to append rather than clear, and showErrorConnection has to do the clearing. ReportProductItemActivity also needs its next pages to go through getListDataEmpty when id is 9999. A test should shrink the item count and check that the listener asks for more again once the list grows.